ShopGoodsAdapter2 loads each goods thumbnail through an unclearly named image-loader entry point, `d_2.a().a(...)`, which says nothing about what it does. The call should use the library's readable public image-loading API. The row should still show the same image, placeholder and caching.

Right now the adapter imports `com.nostra13.universalimageloader.core.d_2` and calls `d_2.a().a(item.goods_thumb_url, holder.image, options)`. The options come from `ShareImageUtils.buildCachedOptions(R.drawable.default_good_heng)`. From the surrounding code, the first `a()` probably returns the shared loader and the second probably binds a URL to an ImageView. Neither name tells a reader that. The same pattern appears in the other adapters, such as JifenGoodsNewAdapter, DiscussPictureAdapter and ShopCollectAdapter. So I want every caller moved to the same named API at once.

I'll switch the import to `ImageLoader` and call `ImageLoader.getInstance().displayImage(...)` with the same three arguments. That keeps the URL, the target view and the cached options with the `default_good_heng` placeholder exactly as before. It is a rename, not a change in behaviour. The title builder and the price formatting around it stay as they are. I still need to check that `d_2` has no other users left in the project before it can go. A test should confirm that a bound row asks the loader for `goods_thumb_url` with the placeholder option.